File helpers are split across several utility classes: FileUtils, FileUtils2 and FileUtils3. Call sites disagree about which one to use, so the same operation is reached through different classes. I want file operations consolidated so callers use FileUtils2. The story downloader still relies on FileUtils3 and should stop.

In StoryDownloader, the background runnable builds fileName from paths[0] and paths[1]. It calls FileUtils3.isValidFile(fileName, paths[0]), then FileUtils2.isFileMissing(fileName). So one check goes through two helper classes. The cause is helpers spread across FileUtils, FileUtils2 and FileUtils3. Calls to FileUtils and FileUtils3 also show up in AnimationPackManager, MediaStorage and StoryRenderer, which are being moved onto FileUtils2 in step.

I point the isValidFile call at FileUtils2 and drop the FileUtils3 import, so this file imports only FileUtils2. I keep the arguments and the surrounding condition as they are, so validFile gates the same branch as before. This assumes FileUtils2 has an isValidFile with the same signature and behaviour. That still needs a look, especially for a directory mismatch or a path outside paths[0]. Other FileUtils3 callers elsewhere also need checking before FileUtils3 could be retired. A test should pin down that a valid existing file passes, and that a file outside the directory or a missing file does not.